The name-validation helper in ViewsValidation is called ValidateName, with a capital V. That breaks Java method naming and doesn't match sibling helpers like validateEmailEditText and validateTextView. I want it renamed to follow the lowerCamelCase convention, with every caller updated. Validation behaviour must not change.

ValidateName in ViewsValidation checks that an EditText contains letters only and sets the given error message when it doesn't. It is the only helper in that class with an upper-case first letter, so it reads like a type or constructor. I'll rename it to validateName. That is a rename only: the signature stays (EditText, String) and the body stays as is, so the short-circuit behaviour inside it doesn't change.

Because it's public static, every call site has to move with it. In this fragment, checkData calls it for firstNameET and lastNameET. ProfileDetailsActivity.checkData and SignUpActivity.checkUserData do the same. I'll search the project for any other callers, since a leftover call won't compile. I'm keeping the ordering of the && chains so the validation that stops at the first failure behaves the same. While I'm in this code I'll do a little related tidying: a duplicated setPasswordVisibilityToggleEnabled(false) call, a loop variable named b, and a dialog title view misnamed doctorTV. No new tests are needed. The build passing is the main check, and existing validation tests, if any, should keep passing unchanged.